The icon views no longer build against the shared icon base and configuration. IconConfig has moved to a new package, and the colour fields that subclasses read have been renamed and unified. PowerIcon6 still imports the old config package and still reads the old numbered colour fields (colorHex2, colorHex3), so it fails to compile. It needs to follow the new package and the new colour names, and every layer must keep the same colours, arcs and shapes it draws today. Its comments should name the same colours the code now uses.

PowerIcon6 paints all three layers from two colour strings it inherits from IconDrawView: colorHex2 and colorHex3. Each is prefixed with "#" and passed to Color.parseColor. The background hairline stroke uses colorHex2. In drawOutline, the 235°/250° arc and the filled swirl use colorHex3. The 140°/80° arc and the half shape use colorHex2. drawForeground does everything in colorHex2. The file also imports IconConfig from app.config. Both of these now clash with the shared code. IconConfig probably lives under config now, and the base view exposes a pair of colour fields with new names in place of the numbered ones. The sibling icons show the same move: ReloadIcon, LinesGlyphIcon, CurvedGlyphIcon and RoundKeyView have their numbered, icon, primary and accent colour fields mapped onto colorHexAlt and colorHexExtra.

The mapping is the part I need to get exactly right. colorHex2 plays the same role as ReloadIcon's former colorHex2, which becomes colorHexAlt. colorHex3 matches ReloadIcon's colorHex3, which becomes colorHexExtra. So I rename one-for-one: every colorHex2 becomes colorHexAlt and every colorHex3 becomes colorHexExtra. Nothing else changes. I could add local aliases or a bridge field in the base class so the old names keep working. That would leave two vocabularies for the same colours, and the other icons are already switching over completely, so a straight rename is cleaner.

The Javadoc on drawOutline and drawForeground names colours explicitly. So does the comment explaining why path.reset() comes before drawSwirl, since otherwise the swirl fill would repaint the half shape. If I rename only the code, these comments would describe fields that no longer exist, so they get the new names too. The arc angles, the stroke width, the paint.reset() and antialias handling, and the STROKE/FILL order stay as they are. This is a rename, not a change in rendering. The CurveHelper and PathOps imports stay unchanged.

To confirm the work, the file first has to compile against the relocated IconConfig and the renamed base fields. I still need to check that IconDrawView really declares colorHexAlt and colorHexExtra, and that nothing else in this file uses the old names. A rendering test should fix the colours per layer. Given distinct values for the two colours, the big outline arc and the swirl should come out in the extra colour, and the small arc, the half shape, the hairline and the whole foreground in the alternate colour. That catches a swapped mapping, which the compiler would not notice.